When a cluster run is pointed at channel folders that hold no images, such as a folder with only a text file, it should end quietly with no error message and write no output files. Empty folders should not be treated as empty frame lists.

Right now CTInput.getListDir returns an empty array when a folder lists fine but holds no image file, and null only when the folder cannot be listed. Callers then have to tell "nothing to process" apart from "cannot read". The cluster path probably goes on with zero frames and may create or touch output. I would rather have getListDir return null in both cases and update its javadoc to match. That way the existing null handling, which already stops the run, covers folders with no images. I won't add a separate length check in every caller.

For tests, the CTInputTest case should assert null for a fresh folder that has no images. The cluster test should make a "text" folder holding only notes.txt and pass it as both channels with a valid output base. It should assert runCluster returns null, meaning no error message, and that the tmp root holds exactly three entries (ch1, ch2 and text), so no result file is written.